The pin view models for airtime and bundle recharge have moved into new packages and have new names. Their setup call for loading translations has also changed. The bundle recharge PIN screen still points at the old names, so it no longer builds, and it would not start its view models correctly.

The screen needs to follow the new layout, as the airtime PIN screen already does. Paying with Airtel Money or with an e-voucher must keep working. Opening the bundle transaction status screen also must not fail when no intent could be built.

BundleRechargePinFragment imports its view models and factories from viewmodel.pin.amount and viewmodel.pin.evoucher. In onCreate it branches on the PinAction. For ACTION_BUNDLE_RECHARGE_WITH_AM it calls initialize() on the AM view model, and for ACTION_BUNDLE_RECHARGE_WITH_EVD it calls initialize() on the EVD view model. Either branch then sets basePinViewModel. Those classes now live in viewmodel.pin.am and viewmodel.pin.evd as BundleRechargeWithAmVM and BundleRechargeWithEvdVM, each with a VMFactory. The translation-loading entry point is now getTranslation() on the AM side and getTranslations() on the EVD side. The two spellings differ, so I have to use each one exactly.

I'll import the new classes under aliases that carry the old names, as the airtime PIN fragment does. That way the field types, the viewModels delegates and the factory injection in this file stay as they are, and the two PIN fragments look alike. Renaming every use would also work, but it adds churn for no behaviour gain. The when block keeps its branches apart from the renamed calls: any other action or a missing action still leaves basePinViewModel unset.

The status-screen launch builds an intent and passes it to startActivity. Since a safe call now has to wrap it, the intent is probably nullable, for example because it is built only while the fragment is attached. I'll launch only when the intent exists. activity?.finish() still runs after that either way. Whether the host should close when nothing was launched is worth a separate look.

BundleRechargeBaseViewModel now has setRechargeDetails, which saves the PIN arguments plus the bundle's product code. The airtime fragment now calls savePinArguments in place of saveData. This fragment's argument-saving code probably needs the same kind of update so the product code reaches the saved state, and that still needs a check. Tests should cover three things: the AM action calls getTranslation() and sets basePinViewModel, the EVD action calls getTranslations(), and a missing intent does not crash.